The emoji preview views and other UI kit classes still fetch their logger through `UiKitLogs.getLogger()`. Logger access is moving to a `UiKitLogs.logger` property, and every call site should use that form so the module builds and logs the same way as before.

In this view, the `onItemMove` and `onItemSingleTap` callbacks of the RecyclerView touch listener each log the adapter position through `UiKitLogs.getLogger().info(TAG, ...)`. Logger access is being reshaped into a `UiKitLogs.logger` property, probably by turning it into a Kotlin property on an object. Once that happens, the getter-style call probably no longer resolves from Kotlin, so every caller has to switch. Keeping a `getLogger()` shim would also work, but it leaves two spellings of the same thing.

The fix is a plain rename at both call sites here. Tag, message text, log level and the position logic all stay as they are. The same edit has to reach every other caller: the other emoji preview and GIF views, the base dialog, the tab transformer, the bottom sheet activity and the base fragment. That includes places using `.i(...)` rather than `.info(...)`. A compile of the whole module is the real test. Beyond that, a check that move and tap still emit their messages is enough.